In CacheDatabase, the Encryption instance used to encrypt and decrypt cached values is stored in a field called "logger". The name suggests logging, not encryption, which misleads anyone reading encodeValue and decodeValue. The field should be named for what it does. Behaviour must stay exactly the same.

CacheDatabase holds a private Encryption built from the tag, which is CacheManager's simple name. Its only callers are encodeValue, which calls encrypt, and decodeValue, which calls decrypt. The field is named "logger", so a reader could assume it writes log output, or mix it up with the Logger utility used elsewhere in the project. I'll rename the field to "encryption" to match its type and purpose. Keeping a misleading name and adding a comment is worse, because the call sites would still read as logging calls.

This is a pure rename. The field is private, so no other class can reference it. Construction, the tag, and the encrypt/decrypt calls stay unchanged, so stored cache data can still be decoded after the rename. Only the declaration and its two uses need updating. No new test is needed. Existing round-trip tests, where encodeValue then decodeValue returns the original content, should still pass and are enough to confirm nothing changed.